The weekly counter in the unit view model resets wrongly around New Year. When a week spans two calendar years, the stored week key changes mid-week, either resetting the count too early or matching the wrong week. The count should reset once per actual week, including at year boundaries.

Right now checkWeekDate builds its key as YEAR * 100 + WEEK_OF_YEAR. The two fields disagree at the turn of the year. In late December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so the key looks like week 1 of the year that is ending. In early January, WEEK_OF_YEAR can still be 52 or 53 while YEAR has moved on. Either way, a single real week gets two different keys. COUNT_WEEK then resets partway through that week, and the key can also repeat a value from another week.

Calendar has a getWeekYear method that would give the right year, but it needs API 24. So I adjust YEAR myself. If the week is 1 and the month is DECEMBER, I add one year. If the week is 52 or higher and the month is JANUARY, I subtract one. The stored format stays the same, so existing preferences still compare correctly. Tests should fix the calendar at dates like Dec 30 and Jan 1 in years where weeks cross the boundary, and check that both dates give the same key and that COUNT_WEEK is not reset.